When the phone is turned while the product purchase screen is open, the pay-type list comes back wrong. The activity is re-created, and what the user then sees is not the same single, working list of payment groups. The screen should survive a rotation with exactly one pay-type list that shows every group and still lets the user go on to pay.

Today BuyProductActivity passes savedInstanceState on to super.onCreate. On a re-create the framework then restores the fragments it saved. initData also builds the fragments again from the intent on every create, so the restored ones are probably duplicates. Those fragments take their data only through their constructors, so the restored copies are probably empty or stale next to the fresh ones.

Giving those fragments arguments so they can rebuild themselves is the fuller fix, but it touches every fragment class. Skipping restoration by passing null to super.onCreate is small and matches how initData already works: the intent alone defines the screen. I'll leave a comment saying why, so nobody puts the bundle back. The cost is that any fragment state a user changed is lost on rotation, and for a list rebuilt from the intent that seems acceptable.

The test should set up the activity with the pay-types intent and wait for paytypeList. It should then call recreate() on the controller and wait again. After that it should assert there is exactly one fragment and that the group titles match in full. Finally it should tap through to StreamxyPaymentActivity to prove the rebuilt list still works.